Saving a report configuration fails whenever a field holds text. The values are put into the UPDATE statement as they are, so plain text and any text containing an apostrophe produce invalid SQL. Updates should work for any value, including empty ones.

Right now the update method walks the keys of datas and skips reportconfigid. For each other key it appends the key, an equals sign and the raw value, then adds a where clause on reportconfigid with the raw id. Numbers work by luck. A text value becomes a bare word, an apostrophe breaks the statement, and a missing value only works because Java turns null into the word "null". Prepared statements would be cleaner, but db.execSql takes a finished string, so I escape instead of reworking that interface.

I wrap each value in single quotes, doubling any inner ones, and emit an unquoted null when the value is null. I trim each column name and put it in double quotes, doubling any inner double quotes. Quoted identifiers can become case-sensitive, so I need to check that the keys match the real column names. Numeric columns, including the id, will now get quoted literals, so I need to confirm the database converts them.

Tests should cover an apostrophe, a null value, and the generated where clause.